During device discovery, after every found device has been queried for its details, each device's clock is checked and set when its year is behind. Today, if one device gives a null or unreadable time reply, or any other failure happens while handling its time, the whole search ends early. No later device gets its clock checked or set, and the search never reaches the step that opens the main screen with the list. A single misbehaving device should only skip its own time handling, and the rest of the devices should still be processed.

In DeviceSearchTask, the time pass loops over dnssDevices. For each device it sends a tinfo time query through BusCom, parses the reply into EventTimeRs with Gson, compares the year against the local calendar, and may send a command to set the clock. None of this is guarded per device. A null or malformed result throws at the parse or at the year check, and the exception reaches the outer handler. That skips the remaining devices and everything after the loop in the same try, which probably includes opening MainActivity. The class doc and the inline comment both describe this early exit.

The fix I want is a try/catch around the body of each loop iteration, logging with printStackTrace and moving on to the next device. That matches the existing per-device handling in the dinfo reply parsing, which the class comment already names as the exception to "ends the search early". I could null-check the reply and the parsed fields one by one instead, but network errors from BusCom.send and Gson syntax errors can happen as well, so catching Exception per device covers them all. It also keeps the outer handler for genuine failures. I'll update the class comment and the inline comment so they say the next device is still checked.

A test should give several devices, with one in the middle that returns null or garbage for tinfo. It should check that the devices after it still get their time queried, that the set command goes out when their year is behind, and that the list is still handed on at the end.